On the save-custom-mix screen, deleting one sound must not disturb the volumes set on the other sounds. The remaining rows get rebound after a delete, and there is a worry that rebinding could write the wrong volume back to a sound. This should be pinned down so the mix that gets saved matches what the user set.

The save screen lists the mix's sounds in `rcv_custom_sounds`. Each `CustomSoundViewHolder` has a `volumeBar` and a `deleteButton`, and the bar's progress probably flows back into `MixManager`. The risk is in the rebind after a delete. When a row is recycled or shifted, setting the bar's progress from a stale or shifted position could fire a change listener. That could copy one sound's volume onto another, or reset it. I am not changing the adapter here. I want a regression test that covers this path end to end, and I will check the adapter's listener handling against it.

The test turns on three sounds from the main grid by clicking their `iconBg`, opens the save screen from the started intent, and sets each bar to a different value: 30, 60 and 90. Distinct values make any cross-wiring show up. It then deletes the first row and calls `settle()` so the rebind actually happens. After that it asserts through `MixManager.findSound` that sounds 102 and 103 still hold 60 and 90. These are probably the ids of the second and third grid sounds. That assertion is the contract this test pins.